Several list view holders fail to compile, WaitMatchGoodsViewHolder among them. They reach their layout and view IDs through `R$id` and `R$layout` imports, and those do not resolve against the module's generated resource class. The same problem appears in holders across the seller, info, user, watch-info and design-system modules. The goal is for these holders to reference their module's layout and ID resources the normal way, so each module builds again. Inflation and child-view binding should behave exactly as before.

In WaitMatchGoodsViewHolder, inflateRoot inflates item_wait_match_br_goods with attachToRoot false. bindItem then looks up feat_is_response, feat_match_goods_info and feat_matched_now in that order. A local `int id` holds whichever lookup is current, so a failed lookup can be reported by name. The only problem is how these constants are reached. The generated resource class exposes its nested classes as `R.id` and `R.layout`, so `R$id` and `R$layout` do not resolve from source.

The obvious alternative is to import the nested classes directly and write `id.feat_is_response`. That breaks here. bindItem already declares a local variable named `id`, and once it is in scope the name `id` refers to that variable, not to the imported type. The later `id.feat_match_goods_info` would then read as a member access on an int. Importing only the top-level `com.dravirix.feature.mall.seller.R` and writing `R.id.…` and `R.layout.…` avoids that clash. It also replaces two imports with one. The logic, the lookup order, the casts and the LinearLayout root all stay the same.

The same substitution has to be made in the other holders that use this pattern. Each one must import the R of the module that actually owns its resources, for example core.designsystem for WatchModelCover and WatchBrandViewHolder. I still need to check that every ID and layout exists in the R class being imported, because resource classes may not include IDs from dependencies. The first test is that every affected module compiles. After that, a test should inflate each holder against a real parent and confirm the binding is created. If practical, it should also check that a layout missing a child still fails and names that child.